The area picker returns stale choices. Say I pick a province, city and district, then switch to a different province or city. The district (and its ID) chosen under the old parent can still come back, and the list highlights stay on old rows. The town/village picker has the same problem. Each picker should return only what the last chosen parent actually holds. Today a shop profile can be saved with an address that does not fit together.

Today getCity clears beans_city and getDistrict clears beans_district, but neither resets the selection state. StrDistrict and districtId keep whatever was picked under the previous city, and the adapters' selected index still points at a row in the old list. Switching province only reloads cities. The district list, its selected index and the district strings are left from before. getDistrict also sets StrDistrict from the first row on success but never sets districtId, so the default district's name and ID can disagree. On top of that, each onSuccess appends to a list that was only cleared when the request started. Overlapping responses can therefore pile up rows, so I also clear the list in onSuccess before addAll.

In getCity I reset the city adapter index to -1, clear beans_district, blank StrDistrict and districtId, and reset the district adapter index. getDistrict does the same for its own level and also fills districtId from the first entry. getVillage in the town picker gets the same treatment. A related caller change: when the district ID that comes back differs, the caller should clear the chosen town, because a town under the old district no longer applies. A test should choose 广东省/广州市/a district, then switch to 湖南省 and check that only province and city come back and the town field is empty. It should also cover choosing a village and then a different town.